The list adapters' getView methods use a misspelled parameter name, conventView, where Android's convention is convertView. The feedback list adapter also names its holder holde_feed, which reads like a typo, while the friend and dongtai adapters use plain holder. This makes the adapters harder to read and compare side by side. It also hides the fact that the parameter is the recycled row. The code should use the standard convertView name and a consistent holder name across these adapters, with no change in behaviour.

Today the feedback adapter's getView takes a View called conventView. If it is null, the method inflates feedback_listview and builds a LyqTopicListViewHolder named holde_feed. It fills in the title, subtitle, poster name, info, post time, poster face and the GridView of images, then sets the holder as the tag. Otherwise it reads the holder back from the tag. After that it binds the row. Position 0 shows the "大家说" header with dataList.size()-1, and other rows set it to GONE. The poster face loads from a URL, or falls back to mm1. The info is built from HTML with imageGetter. The grid is shown and wired to startImagePagerActivity unless the remark is "EMPTY", in which case it is hidden. The method returns conventView.

Nothing here is broken. The need is readability. "conventView" is a misspelling of the framework's convertView, and anyone who knows Android adapters looks for that name to understand recycling. "holde_feed" looks like a truncated "holder". The friend list and dongtai adapters already call their holder holder, and they share the same conventView misspelling. So the fix is a rename, done the same way in all three.

I'm choosing a pure rename over a wider cleanup. The code invites other changes: passing parent and false to inflate instead of null, or renaming the inner onItemClick position, which shadows the outer one. Mixing those in would turn a reviewable rename into a behaviour change. Inflating with a parent can change how layout params are resolved, for example. So I keep every statement's logic as it is and only change identifiers.

The edge cases sit in the rename itself. Inside the anonymous OnItemClickListener, the parameters are named parent and position, and they shadow the outer ones. The call startImagePagerActivity(position, geturl_strings) has to keep using the inner position, which is the tapped cell. Renaming the outer variables doesn't touch that. geturl_strings stays final and is still captured by the listener. Both the holder and convertView must be renamed in every place they're used: setTag, getTag, each findViewById, the bind calls and the return. A missed spot will fail to compile, since the old names will no longer exist. Nothing else in the view-recycling comments needs changing. They talk about recycled views, not variable names.

I'll make the same change in FriendListAdapter and FriendDongtaiAdapter. That means the parameter, the inflate assignment, each findViewById, setTag and getTag, and the return statement. Their holder is already called holder, so only the parameter changes there. It's probably worth a quick search across the project for any other getView still using conventView. I'd rather take a look than assume these three are the only ones.

Since the behaviour is meant to stay the same, a test should pin down what already holds. Row 0 shows the subtitle with the count of items minus one, and later rows hide it. A recycled row whose remark is "EMPTY" has its grid hidden, and one with images has it visible again. Tapping a grid cell starts the pager at that cell's index with that row's URLs. The test should also check that a null convertView inflates a new view with a tagged holder, and that a non-null one is returned with its tag reused. If it compiles and these checks pass, the rename changed nothing else.